After a successful payment on the drama detail screen, the collector that reloads the unlocked chapter does not line up with the rest of the code. It passes the activity's source where the reload expects the recommend flag, and it builds the tracking params with nullable keys and values. Both unlock paths should agree.

Right now the collector sends the unlock event with a HashMap<String?, String?>. It then hides unlockContainer and calls loadDramaDetail on the scene view with false, bookId, chapterId, 1 and activity.source. In the matching branch of UnlockClickListener, that last argument becomes activity.isRecommend, so loadDramaDetail probably takes the recommend flag there. The source value is probably the wrong kind of value, and both paths should pass the same one. I keep the reload order as it is: hide the overlay first, then reload the same chapter.

I am narrowing params to HashMap<String, String>, which probably matches what the analytics tracker accepts. Whether activity.bookName is non-null still needs a look, or the put will not type-check. The id is already converted with toString. A test should check that the reload gets isRecommend and that the event carries drama_name and drama_id as strings.